The burst particle layer is hard to read because its local names and parameter names say nothing about what they hold. The drawing loop uses `image` for the sprite array and `image2` for each sprite. The recycling loop calls each particle `object`. The spawn method takes the fruit as `object` and names its random values `rType` and `rOffset`. Rename these so the code says what each value is: sprites, particles, the fruit, a frame index, an angle offset. Behaviour, timing and output must stay exactly the same. This is part of a wider naming cleanup across the effect and trail classes.

BurstEffectLayer works now, but the names get in the way. `drawSprites` takes a `Sprite[] image` and binds each element to `image2`. It skips any element whose `visible` is false, draws it, and hides it once `finished` is true. The recycling loop iterates `activeParticles`, calls each element `object`, and when `visible` is false it removes it and adds it to `freeParticles`. `spawnBurst(FruitObject object, Body body)` draws `rType` from `nextInt(3)` and `rOffset` in [-15, 15) before it takes the lock. It then picks `object.definition.burstFrames[rType]` for the region and adds `rOffset` to `body.angle`. Names like "object" and "image2" make a reader stop and work out whether a value is a fruit, a body or a particle.

The fix is renaming only: `sprites`/`sprite`, `particle`, `fruit`, `frameIndex`, `angleOffset`. These match the vocabulary the neighbouring classes are moving to. TrailTracker's listener methods take `FruitObject fruit`, JuiceEffectLayer speaks of drops, and BallWorld speaks of bodies. I could also restructure things, for example pull the region lookup into a helper, since it appears twice, once for a polled particle and once for a new one. Or I could drop the redundant `== false`/`== true` comparisons. I'm leaving both alone. Mixing structural edits into a naming pass makes the change harder to check as behaviour-neutral, and the duplicated lookup is easy to follow once it reads `fruit.definition.burstFrames[frameIndex]`.

The edge cases matter mostly as things to preserve. The order of the random calls must not change: `nextInt(3)` first, then the offset float, then, inside the lock, the scale float, then the velocity float. Reordering would shift every burst from a seeded `Random`. The draws that come before the lock have to stay before it. The comment about `burstFrames` needing at least three entries must follow the rename, so it now says `frameIndex`. I'll also check that none of the new names shadow a field. In particular `particle` and `fruit` must not hide members of the layer, or `this.` and bare references would silently change meaning. The existing local `particle` inside `spawnBurst` is already a local, so that name is unchanged there.

These are method parameters and locals, so nothing outside this class should need to change to compile. Callers of `spawnBurst` pass positional arguments. Still, the other renames in the same pass need a look as well: TrailTracker, BallWorld's field names, and JuiceEffectLayer's drop fields and methods. Any javadoc mentioning the old names has to follow, for example BallWorld's note that every access to the queue is synchronized on it.

Since no behaviour changes, tests should pin down what exists now. With a fixed seed, a spawned particle should get the same frame region, scale, velocity and rotation as before, with `fadeStep` at -0.02 and `alpha` at 1. A finished particle should be drawn once and then hidden. A hidden particle should move from the active list to the free pool on the next recycle.